In Button_Evlezo's onMeasure, the locals `width` and `height` do not say that they hold the size the superclass just measured. This makes the auto-resize path harder to read. The locals should say what they hold, and the behavior must stay exactly the same.

Right now onMeasure calls super.onMeasure and reads getMeasuredWidth() and getMeasuredHeight() into locals named `width` and `height`. When autoResize is on and both values are positive, it passes them to fitTextToBounds and then gives them back through setMeasuredDimension. The generic names hide that these values are the superclass's measured result and not some target size, so it is less clear why feeding them back is correct. I am renaming them to measuredWidth and measuredHeight. I am keeping the logic as it is, including the redundant inner autoResize check, because this is only a naming cleanup.

There are no new edge cases. The checks for greater than zero, the call order and the arguments all stay the same. The companion TextView_Evlezo change renames the vague `d` to gapHeight in the same spirit. No test needs to change, but the existing measurement behavior should still pass unchanged.